The shake-state broadcast in the service is a hand-typed action string with a bare "shakestate" extra. It carries magic values, 0 for start and 1 for stop, that the receiving activities must repeat on their own, so the two sides can drift apart without anyone noticing. The battery level is read with a literal key. The class and field names are misspelled ("Reciver", "paras"). As part of the wider naming cleanup across the app, the service should share one definition of the shake broadcast with the activities that listen for it, and use correct names. Behaviour must not change.

Today the service holds one reusable Intent built from the literal action "com.lenovo.aura.mdmi.MDMIService.shakestate". When the G-sensor listener fires and handleShakeOffStarted() succeeds, it puts the integer 0 into a "shakestate" extra and broadcasts. On the stop path it calls handleShakeOffStopped() on the controller if there is one, then puts 1 and broadcasts. The meaning of 0 and 1 lives only in a Javadoc comment. Whatever listens, probably BaseActivity or its subclasses, has to hard-code the same action, key and numbers. Nothing ties the two sides together, and a typo on either side would quietly break the shake UI.

My fix is to make BaseActivity, the listening side, own the contract. I plan to give it ACTION_SHAKE, EXTRA_SHAKE_STATE, STATE_SHAKE_START and STATE_SHAKE_STOP, and have the service refer to those. I could put the constants on MDMIService instead, but the activities are the consumers, and the service already depends on BaseActivity through the listener plumbing. Keeping the constants next to the receiver code looks like the more natural home to me. The important point is that the constant values must equal what is on the wire today: the same action string, the key "shakestate", and 0 and 1. Any receiver I miss, or anything outside the activities that listens, then keeps working. I still need to check BaseActivity's receiver registration and its extra parsing, and switch them to the same constants so the shared definition is really shared. With one definition, the Javadoc no longer needs to list the numbers, so I'll shorten it.

The battery receiver reads intent.getIntExtra("level", -1) and marks low battery when level <= LOW_BATTERY_BOUNDARY, which is 10. BatteryManager.EXTRA_LEVEL is the framework's name for that same "level" key, so using it changes nothing at runtime. It only documents where the key comes from. I am not touching the existing behaviour that a missing level reads as -1 and so counts as low. The comment already states it, and changing it is outside a naming cleanup.

The renames are mechanical. BatteryBroadcastReciver becomes BatteryBroadcastReceiver and HomeBroadcastReciver becomes HomeBroadcastReceiver, along with their fields and the register and unregister calls in onCreate and onDestroy. In the G-sensor setup, paras becomes params; it still expects at least four values in the order dx, dy, dz, angle. Both receivers are inner classes registered at runtime, so as far as I can tell no manifest entry refers to them by name, but a quick search for the old spellings is still worth doing. This fits the sweep happening alongside it in App, MainActivity and BaseActivity: the activities field becomes mActivities, thisWidth and thisHeight become screenWidth and screenHeight, MyTimerTask becomes ReleaseCameraTask, and so on. Any stray references to the old names elsewhere need updating in the same pass or the build breaks.

One edge to keep in mind is that the Intent is reused. Each putExtra overwrites the previous shake state before sendBroadcast, so start and stop must both keep writing the extra explicitly, which they do. I'm not adding a third state.

A test should pin down the wire contract rather than the names. It should check that the start path broadcasts the action "com.lenovo.aura.mdmi.MDMIService.shakestate" with shakestate set to 0, and the stop path sends the same action with 1, including when the controller is null. For battery, level 10 should set low battery, 11 should not, and an intent without the extra should count as low.